When a "猜你喜欢" (user likes) page fails to load while scrolling the feed, the load-more never finishes properly. Once the backend is reachable again, a further scroll should fetch that same page. The books already shown should stay in place, and the load-more footer should go away.

Today the presenter's error branch calls onRequestRefresh(null), so a failed load-more is reported as a failed refresh. The view holder's onRequestLoadMore never hears about it. The loadMoreCallback is never completed, so the footer probably stays. The pageNo that was already advanced for the request is also left in place, which means the next attempt would skip the page that failed. I'll make the presenter call onRequestLoadMore(null, 0) on error. In the view holder, a null books list will then mean failure. In that case I step pageNo back, only when it is greater than 1, and rewrite the pageNo= parameter in url to match. Then I call loadMoreCallback.onCompleted(true) and return early. That skips the statistics report and leaves totalPages alone, so a failure cannot overwrite it with 0 and break hasMoreData.

Does anything else implement LibraryView and rely on onRequestRefresh(null) for errors? That still needs a look. The test should scroll until 8 likes items have loaded, then stop the server and scroll again. It should check that the footer clears and that the 8 items stay. Then it restarts the backend and checks that scrolling brings the count to 12.